Several classes carry noise that the IDE and static analysis flag as warnings: casts to a type the value already has, manual boxing of primitives, and boolean ternaries that just return true or false. In the web service code this also leaves an import that exists only for a needless cast. I want these cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In WebServiceImpl, the loop over mainContentListDto.getList() sets a type code from cmdString: 1 for "mainpromotion", 2 for "mainboutique", 3 for "mainpreferen", 4 for "mainvote" and 5 for "mainvoucherlist". Each branch casts the element to SpecialGoodsDto before calling setType. Since the cast is flagged as redundant, the list is probably already declared with SpecialGoodsDto elements, or with a type that has setType itself. I still need to check getList()'s declared return type before I drop the casts, because the calls must still compile and resolve to the same setType. Once the casts are gone, the SpecialGoodsDto import has no other use in the file and I remove it. I keep the if/else chain on cmdString as it is. Folding it into a switch or a lookup table would be a bigger change than a warning cleanup needs.

The same kind of cleanup applies elsewhere. In RepeateAdapter.getItem, the explicit Integer.valueOf(0) becomes plain 0, which autoboxes, and the (Goods) cast on lGoods.get(position) goes because the method returns Object. In HostJsScope, the "? false : true" and "? true : false" ternaries around pW == 0 | pH == 0 become the negated and plain expressions; I keep the non-short-circuit | exactly as it is. A test should confirm that each of the five command strings still sets its type code, that any other string sets none, and that isCroped and isCrop keep their values when pW or pH is 0.